Several helper classes have names that do not match what they do. The image loader is called PlayerController, and the web helper that picks a colour for a URL is called MediaEngine. Card code like the website grid reads as if it were driving playback. Rename these helpers so that call sites say what they actually do.

In the website grid card, the icon for each entry is loaded through PlayerController.loadImage with R.mipmap.tab_internet as the placeholder. When the icon URL is empty, the card tints the icon with MediaEngine.getColorForUrl. Neither class is about playback or a media engine. PlayerController's own comment says it loads pictures into image views off the main thread, and it logs under the "PlayerController" tag. MediaEngine is described as helpers of the web module. The names mislead anyone reading a card's bind code.

I'm renaming rather than wrapping or aliasing. Keeping the old names alongside the new ones would leave two names for the same thing. So PlayerController becomes common.ImageLoader, with its log tag updated to match, and MediaEngine becomes com.galvivo.module.web.WebUtils. In this card the only changes are the imports and the two call sites. The empty-icon branch still tints instead of loading. Every other user has to move too: the favorite, follow-drama, list-player and find-movie cards and the danmu renderer. The same cleanup renames PlaybackTimer to FloatPlayable and PlayerHost to FormatUtils. Other references, such as manifests, reflection or proguard rules, probably need a look. Nothing should change in behaviour, so a build plus an existing card rendering check should be enough.